The GIF screen can misbehave in two cases. If the download finishes after the screen has been closed, it still tries to load and show the GIF. If the GIF file cannot be opened, it carries on with a missing drawable. The screen should stop its timer when it closes, skip GIF setup once it is gone, and take the normal fallback path when the file fails to load.

At present palyGif builds a GifDrawable from gifPath, prints the stack trace on an IOException, and then carries on. It looks up the gifbutton view and calls setBackground with gifFromAssets, which may be null. Nothing stops the method from running after the activity has been torn down. The comment I am adding notes that the download can end after the screen closes, and onDestroy only calls super.onDestroy() and clears Contants.GIFACTIVITY_IS_SHOW. The timer keeps running after the activity is gone, so its callbacks can still fire.

I will cancel the timer in onDestroy. I will also return early from palyGif when isDestroyed() is true, because the download completion is separate from the timer and can still arrive after teardown. On an IOException I will send message 667 to mhandler and return, instead of continuing with a null drawable. I am assuming the handler already treats 667 as the skip or finish path; I need to confirm that.

isDestroyed() needs API 17, but the method is annotated @TargetApi(16), so I should check minSdk or raise the annotation. Tests should cover three things: closing the screen before the download finishes leaves no view touched, an unreadable GIF file triggers the 667 handling, and the timer no longer fires after onDestroy.